The list adapters and other view code keep explicit casts on every view lookup, such as the ViewHolder.get calls in MyRequireAdapter. These casts are redundant and raise redundant-cast warnings in the IDE and lint. Remove them across the project so the code reads cleaner, without changing behaviour.

In getView, MyRequireAdapter gets each row view through ViewHolder.get and casts the result to ImageView or TextView before assigning it to a local of that same type. The same pattern of casting lookups to the declared type appears in RequireAdapter and in the adapters and layouts that call findViewById. The casts are probably redundant because the lookups infer their return type from the assignment target. I should still confirm the signature of ViewHolder.get and the compile SDK before I rely on that. I will drop the cast and keep the declared local types, so each variable still documents what it holds.

Behaviour does not change. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment, only now from the implicit cast. I am not touching the null-parent inflate or the avatar loading. This is only a sweep for casts and warnings across files. The real checks are a clean build with no new warnings and rows that still render their head picture, name, skill, time and price as before.